The gimbal and camera components each carry their own identical private helper for reading string values such as firmware version and serial number from the SDK cache. That duplicated lookup should live in one shared place, so every component reads these values the same way and future fixes are made once.

Right now AbstractGimbal has a private getString(paramKey, callback) that builds a key with KeyHelper.get("Gimbal", index, paramKey) and hands it to DJISDKCache.getInstance().getValue, wrapping the callback with Util.getDefaultGetCallback. Camera has the same method, differing only in the "Camera" component name. Both are called only from getFirmwareVersion and getSerialNumber. Since both classes extend BaseComponent and both use its index, I want one protected getString on BaseComponent that takes the component name explicitly. I could have added an abstract method returning the component name instead. Passing the name as an argument is simpler, though, and keeps each call site readable.

The gimbal's two overrides become getString("Gimbal", ...) with the same key names, so behaviour should be unchanged. BaseComponent gains the Util, DJISDKCache and KeyHelper imports. Camera's Util import is no longer needed and goes. I still need to check whether Camera uses DJISDKCache and KeyHelper elsewhere. The key is built from the same three parts as before, so a test should pin down that getFirmwareVersion and getSerialNumber on a gimbal still query the "Gimbal" component at the right index.